The highway info panel no longer builds against the shared UI utilities. Those helpers now take their values as ordinary arguments instead of being called on a number. The current location is now read as a property rather than through a getter method. The oil-price lookup also seems to report a price instead of finished text. This panel needs to follow the same conventions the other navigation components are moving to. What it shows must not change: remaining distance and time, traffic icons, next rest-area distance, and the fuel-price line.

Today this view reaches its location data through `getCurLocation()`. It calls it repeatedly: for the remaining distance and time to the guide point, for the traffic state of the bottom segment, for the fallback traffic state when there is no floating guide, and for each gas station's distance. Distance rounding uses the receiver form, as in `(…).roundOfDist()` and `location.distToLocation(nextSa.location).roundOfDist()`. The oil-price callback receives `setFareText` directly, so whatever it produces goes straight into the fare view. The sibling components (current direction, next direction, sign view, the emergency popup) are being moved to `curLocation`, `roundOfDist(x)`, `getRemainDist(x)` and `context.loadDrawable(...)`. This file has to follow, or it stops resolving.

The location change is mechanical. I replace every `getCurLocation()` with `curLocation` and keep the existing null handling exactly as it is. I keep the explicit `!!` after the `curLocation != null` checks rather than reworking them into `?.let`. My guess is that the property is not something Kotlin will smart-cast, so the assertion is still needed. Keeping the same if/else shape also keeps the fallbacks visibly the same. With no location, remaining distance and time both become 0, the traffic state becomes 0, and a station's distance becomes -1. Restructuring into scope functions would be tidier, but it would blur whether those defaults survived. The current direction view takes the same literal approach, so I stay consistent with it.

For rounding, I just turn the receiver calls into `roundOfDist(...)` calls. This applies to the remaining distance before `getRemainDist` and to the next-SA distance before `getKNDistStrNotSpacing`. The "다음 %s" format and the empty string for the other guide indices stay as they are. I should confirm the rounding helper's behavior hasn't shifted along with its signature. The sibling files only rename the call form, so probably it hasn't.

The fuel price is the part that needs real thought. `HighwayOilPriceCallback` probably now hands back a nullable number instead of ready-made text. That would explain why passing `setFareText` straight through no longer fits. I could add a second formatting path inside the callback class. But the label belongs to this view, which already owns `setFareText`. So I adapt at the call site with a small lambda. A non-null price is formatted through `getKNNumToStr`, wrapped with `withFuelLabel`, and passed to `setFareText`. A null price becomes an empty string. This needs the `getKNNumToStr` import. It also needs a look at whether `withFuelLabel` is reachable from here and whether the callback's parameter type really is a nullable numeric price.

On edge cases: a null price must clear the fare text rather than print "null" or leave stale text. A station not found in `oilStationList` still yields -1 through the outer elvis. I also leave the traffic icon mapping alone; a digit that matches no state still falls through to the last image. Other callers of `HighwayOilPriceCallback`, if there are any, need the same adaptation. I should also search the project for any leftover `getCurLocation()` or receiver-style `roundOfDist()` calls.

Tests should pin down a few things. With a null `curLocation`, distance and time show the 0 rendering. A known distance shows the same rounded number and unit as before. The next-SA text appears only for the third guide slot. A price of some value yields the labelled, number-formatted string, and a null price yields an empty fare text.